The analytics callback in ActivityInitializer mutates the shared properties object through setters such as setAppsFlyerId and setMediaSource. The properties should be treated as immutable values, with the AppsFlyer ID and media source carried in their own nested group. Every callback should return an updated copy.

Right now both places that call simpleAnalytics.setCallback hand the lambda a properties object and call setters on it. When the AppsFlyer conversion data arrives, it sets the ID and the media source. In the fallback path, where getAppsFlyerUID is not null or empty, it sets only the ID. The properties type is changing into an immutable data class that holds a nested appsflyer section, so the setters are going away. The callback probably becomes a transform that returns the new value.

So each lambda now returns it.copy, replacing appsflyer with it.appsflyer.copy. In the first path I fill both appsflyerId and appsflyerMediaSource. In the fallback path I fill only appsflyerId, so an existing media source is kept and not wiped. The setCallback signature and the data class itself change in their own files. A test should check that the fallback callback leaves an existing appsflyerMediaSource in place, and that the first callback sets both fields.